The customer-facing second screen shows the secondscreen layout, but nothing outside the presentation can reach its views afterwards. The rest of the app needs to update what customers see on that display, such as text or images, while it is running.

Today SecondScreen, a Presentation, inflates ActivitySecondscreenBinding inside onCreate and passes its root straight to setContentView. The binding object is thrown away at that point, so nobody can get at the views through it, not even the class itself. Any caller that wants to change what is on the customer display has no handle to work with, short of calling findViewById on the presentation.

I'll keep the inflated binding in a public field, assign it in onCreate, and call setContentView with its root. A public field matches the way view bindings are usually held, and it is simpler than adding one setter per view. The catch is timing. The field stays null until show() triggers onCreate, so callers need to wait until after showing the presentation before using it. The activities that own the presentation probably need updating to drive the views through this field. A test should check that binding is non-null once the presentation is shown and that its root is the content view.